Screens do not share one way to record a page visit, check the network or write debug logs. The prepay card payment screen uses one hook for its visit statistic, the order details screen another, and network checks are split across two helper classes. The payment screen should record its "访问 / 充值支付页" event through the common page-visit hook. It should use the shared network check and logger, so visit stats and connectivity behaviour match across the app.

Today PrepayCardPayActivity overrides onPageResume and records the visit through StatsDbManager with the event "访问" and the page "充值支付页". Before it sends the WeChat pay request, it checks NetworkUtil.isConnected and shows a "网络无连接" toast if that fails. It logs the server JSON on an unexpected reply, and the Alipay order string, through com.lidroid.xutils.e.c.b, a call whose name says nothing about what it does. OrderDetailsActivity is moving to an onPageVisit hook, and NetStatusReceiver is moving from NetworkTypeUtils to a single NetworkUtil. This screen should follow the same pattern rather than keep its own variant.

So I override onPageVisit and call super. I still need to check in BaseActivity when that hook fires, so that the event is written once per visit and not on every resume. The connectivity check becomes NetworkUtil.isNetworkAvailable. It returns false when ConnectivityManager is missing, when there is no active network, or when that network is not connected, so the toast branch covers all three. Both log calls go to LogUtils.d, and the messages stay the same. Other callers of the old hook names, of NetworkTypeUtils and of the old logger probably still need updating. A test should pin down that a visit records exactly one event with those two strings. With no network, tapping WeChat pay should show the toast and send no request.